TariffHandler sets view visibility with bare integers, 0 and 8, so a reader has to remember which number means shown and which means removed. The wanted outcome is that the handler's visibility calls read as named states, matching the rest of the UI code.

Right now handleMessage passes raw ints to setVisibility. Message 1 hides loadingBar with 8 and shows listLayout with 0. Message 3 brings loadingBar back with 0 before showLoading(false), and message 4 hides progressBar with 8. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is fine, but the meaning is hidden. The same pattern appears in the tariff view callback, the search watchers and the login watchers, so I'm converting them together.

The fix is to use the named constants in place of the literals and add an import of android.view.View. 8 maps to GONE, not INVISIBLE, so layouts still collapse exactly as they do now. I'm leaving tipView.setTipVisibility(0, true) alone. It is a custom method, and it is unclear whether its 0 is a View visibility value at all. Since nothing changes at runtime, no new test is needed beyond checking that the file compiles and the load, failure and retry flows look the same.